In DrawNoteActivity, the setup of the clear button stores its background in a local variable used only once, and that variable needs its own Drawable import. The tinting reads more simply as a single chained call. The button's behaviour and red tint must stay exactly as they are.

At the moment the code takes `clearButton.getBackground()` into a local `Drawable bg` and on the next line applies `setColorFilter(FILTER_RED, PorterDuff.Mode.MULTIPLY)` to it. The local has no other use, and it is the only reason the file imports `android.graphics.drawable.Drawable`. I will chain the call straight onto `getBackground()` and drop the import, since nothing else in this file needs it. `PorterDuff` is still used, so its import stays. The other small clean-ups of single-use locals elsewhere in the project follow the same pattern.

Behaviour is the same. The same drawable object gets the same filter and mode, and the button stays disabled. If `getBackground()` returns null, both forms throw in the same way, so nothing new breaks. I am not adding a test, because there is nothing new to pin down. A quick visual check that the clear button still shows the red tint is enough.